The launcher screen and the main screens call the ad library through fully qualified names everywhere, such as com.viterbi.basecore.AdManager, including for its nested callback types. This makes the ad calls long and noisy, and it is inconsistent with how every other class in these files is referenced. The ad code should read like the rest of the code, with plain class names. Runtime behaviour must not change.

In LauncherActivity, the ad manager is written out in full in three places. The touch listener checks isShowingAd() to decide whether to consume the touch. toMain() calls init with an anonymous InitCallback, and start() calls showSplash with an anonymous SplashCallback. Each of these repeats the package prefix, and the callback types repeat it a second time. Nothing breaks, but the lines are cluttered. I'll import com.viterbi.basecore.AdManager and use the short name, which also covers the nested AdManager.InitCallback and AdManager.SplashCallback. I prefer one import over static imports or helper wrappers because it is the smallest change and matches how the other classes here are already imported. The choice to start the main screen only after init completes and the splash finishes stays as it is.

The same cleanup applies to MainActivity, OneMainFragment, TwoMainFragment and MyMainFragment. TwoMainFragment and MyMainFragment also spell out com.viterbi.basecore.AdPage, so they need that import too. OneMainFragment already imports AdPage. Before adding each import, I should probably check that no other class named AdManager or AdPage is already imported in those files, or it would clash. This is a pure refactor, so no new behaviour needs a test. A successful compile plus a quick smoke run should confirm it: touches are still swallowed while an ad is showing, and the launcher still reaches MainActivity after the splash.